Across the exercise pause screens, including this one, comments say the timer restarted by continuar speaks the exercise name without checking the voz preference and plays no whistle, and that the salir button leaves the activity open. Readers are told the wrong thing. The comments should describe the real behaviour.

In this file, the comment on the timer restarted from the saved remaining time says its onFinish ignores voz and skips the whistle. The comment in the salir handler says the activity is not finished and that isCanceled holds any timer until continuar resets it. In sibling screens such as P2, P5 and Pause_2, the second onFinish already checks "pito" before playing the whistle and "voz" before speaking. In P14 the exit handler ends with finish(). The comments were probably copied between screens and never updated. I still need to check that this file's second onFinish checks both preferences and that the salir handler calls finish() after opening Clase10ActivityEntreno22.

Once that is confirmed, the fix is to rewrite only these comments. The timer comment should say it follows pito and voz like the first timer. The salir comment should say the activity is finished further down and that isCanceled keeps any timer from continuing, with no mention of continuar resetting it. Nothing here changes behaviour, so no test applies.